The polar-coordinate helpers (a point at an angle and radius from a centre, and the point opposite it), the paint constructor, and the text-width measurer each exist as private copies in AspectDiagram, WheelDiagram and DrawWatch. DrawChart already has package-private versions of the same code. This duplication means any fix or tweak has to be made in several places and can drift. The goal is one shared implementation used by all the chart and dial drawing classes, with drawing output unchanged.

AspectDiagram keeps its own private static pointX, pointY, oppositeX, oppositeY, newPaint and textWidth at the bottom of the class. Their bodies are the same as the package-private helpers in DrawChart in the kundalibirth package: r times cos or sin of the angle plus the centre, angle plus PI for the opposite point, a Paint with the filter-bitmap and anti-alias flags set, and getTextBounds returning bounds.width(). WheelDiagram and DrawWatch carry the same copies. DrawWatch has no textWidth, and WheelDiagram has no newPaint. I could move these into a new utility class. DrawChart is already the natural home, though, and a new class would just be another place to maintain. So I'll make DrawChart's six helpers public and have the other classes static-import them. AspectDiagram and WheelDiagram are in the aspect package and DrawWatch is in panchang, so package-private access isn't enough.

In AspectDiagram I delete the private copies and add static imports for all six names. Call sites stay as they are because the signatures match exactly. textWidth still fills the caller's Rect, so callers that read the bounds height after the call behave the same. WheelDiagram imports only the helpers it uses, and so does DrawWatch. Paint and Rect imports are probably still needed elsewhere in these classes, but that needs a check. There is no behaviour to test beyond compiling. A test on pointX and oppositeX for a known angle, such as 0, giving cx plus r and cx minus r, would pin down the shared math.